The app-list adapter, like several other classes in the app, passes raw magic values to Android APIs. It asks for the layout inflater with a bare string and sets or compares view visibility with bare 0 and 8. The tick logic does work, but a reader has to know or look up that 0 means visible and 8 means gone. That makes the adapter's on/off and "mark all" behaviour harder to follow and easy to get wrong on a later edit. The adapter should read in the framework's named terms and behave exactly as it does now.

Right now the AppListAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater") with a literal string. In getView, the done tick's visibility comes from db.CheckExist(pkg_name, "on") and is set with setVisibility(0) or setVisibility(8). The click listener on checkboxrel_dialog reads getVisibility() and compares it to 0. If the tick is visible, the listener hides it with 8, writes "off" through UpdateDATAItem and calls AppListActivity.setuncheckmark(). Otherwise it shows the tick with 0 and writes "on". The logic is sound. The trouble is that these bare numbers and strings hide what the code means, and the project is being moved to named constants everywhere: AppListActivity, ChatRecyclerViewAdapter, Preferences and ModeSettingActivity's MDToast types are getting the same treatment.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These are the framework's own definitions of the same values, so the behaviour can't change. Context is a new import. View is already imported, because the listener is a View.OnClickListener. Since 8 is GONE and not INVISIBLE, the layout still collapses the hidden tick, and using GONE keeps it that way. I'll leave the equality check against VISIBLE as it is and not widen it to "anything not GONE". Changing that is a separate decision, and a view that is INVISIBLE would then be treated differently.

Nothing else in the file needs to change. tagsetpos, the listStorage lookups and the database calls stay as they are. A test should check that a package stored as "on" shows its tick and one stored otherwise hides it. It should also check that tapping a visible tick stores "off" and clears the activity's mark-all tick, and that tapping a hidden tick stores "on" without setting mark-all back.